AssetCheckTask no longer compiles against the reworked version and wallpaper-config APIs. The agreed version is now read as a property, and the pad-mode flag on the wallpaper config is read through a method. The startup asset check has to build again and keep behaving the same way.

Today AssetCheckTask calls VersionUtils.getAgreeVersion() and reads wallpaperConfig.isWallpaperPadMode as a property. Other call sites in the project, such as PadCheckTask and LocalResManagerFragment, are moving to isWallpaperPadMode() as a method. VersionUtils is probably now exposing agreeVersion as a Kotlin property. So this file has to follow both shapes: read VersionUtils.agreeVersion, and call isWallpaperPadMode().

The logic stays exactly as it is. If an agreed version is present and isForceDelete is false, the task calls finished directly. Otherwise it calls copyResToLocal with the default wallpaper's id, falling back to "undefined", plus the pad flag, and calls finished in the callback. I am not adding any wrapper or compatibility shim, because the other callers are switching outright.

A test should check two things. With a non-empty agreed version and no force delete, no copy happens. With force delete, or with no agreed version, copyResToLocal receives the current pad mode.